The placement of the unknown-content view in UnknownContentCell relies on bare magic numbers: -2 for both layout dimensions and 17 for gravity. Readers cannot tell at a glance what these mean. The code should state its intent, wrap content centred in the hint zone, in readable terms.

In UnknownContentCell, the holder's view is detached from any current parent and then added to hintZone. It gets FrameLayout.LayoutParams built with -2 and -2, and its gravity is set to 17. The comment above says "WRAP_CONTENT on both axes, centred", and the literals do encode that: -2 is the platform's WRAP_CONTENT value and 17 is Gravity.CENTER, the combination of horizontal and vertical centring. Nothing is broken at runtime. The problem is only that the meaning lives in the comment instead of in the code, so a later edit could easily drift.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the android.view.Gravity import. The named constants resolve to the same values, so layout behaviour doesn't change. The removeView and addView sequence stays as it is. I see no new test to write; any existing rendering check for this cell should still pass without changes.